The agent card that shows "我是您的专属置业顾问" loads the agent's avatar through an image-loading call with an unclear name (`d_2.a().a(...)`). Nobody can tell what it does without digging. The same calls are scattered across other screens. The code should use the image library's readable, documented entry point, with the images, targets and display options unchanged, so it is easy to maintain.

When an agent is bound, this item sets the name text and then makes two calls through `d_2.a().a(url, view, options)` that differ only in the target view. They load the agent's `getMini_shop_user_pic()` URL, made absolute by `SystemUtils.toAbsoluteUrl`, into `agentHeadImage` and `agentImage` with `ImageOptions.getHeaderOptionsAlt()`. The name `d_2` and its `a()` methods are unclear. The sibling screens (`BuildAgentItem`, `HouseDetailActivity`, `BuildDetailActivityV2`, `BaseActivity`) use the same pattern. I am replacing the import and both calls with `ImageLoader.getInstance().displayImage(...)`. The argument order stays url, view, options, so each call maps one-to-one. I am not adding a local helper around it, because every caller already passes its own options object and a wrapper would hide little.

The early return before these calls and the `isChatMsgShowed` visibility logic after them stay as they are. A missing or empty picture URL still goes through `toAbsoluteUrl` exactly as before. I still need to confirm that `ImageLoader` is initialised at application start, and that no file still imports `d_2`. Otherwise the build fails or the image calls throw at runtime. A test should bind an agent and check that both image views receive the same absolute URL with the header-alt options.